Two settings on the settings screen misbehave on bad input or a bare device. Typing a slideshow interval with more digits than a whole number can hold should be ignored, like an empty entry, instead of breaking the screen. Tapping "check update" on a device with no app store should show the toast "There is no app store installed." instead of failing. Both paths should leave the user on the settings screen with nothing changed.

The interval dialog already ignores an empty entry, and the test relies on that. A value like 99999999999 probably goes straight into Integer.parseInt, which throws NumberFormatException for anything past int range, so the save click would crash. I'd handle that failure the same way as the empty case: no save and no crash. I'd rather catch the parse failure than cap the field's length, because ten digits can still overflow and a cap would hide the real edge. The "check update" row starts a market:// intent for com.belveVo.galleryPro. With no store installed, startActivity probably throws ActivityNotFoundException. I'll catch that and show a toast. Catching the exception is simpler than asking the package manager first, and it covers the same case. The message text probably needs a new string resource.

In the test, I'll enter the oversized value after the empty one, then go on through the thumbnail choices, so a crash would fail the run. Reopening SettingActivity still checks that the stored settings are as expected. For the store, I'll first keep the check that the market intent is sent. Then I'll turn on Robolectric's checkActivities so unresolved intents throw, tap again, and compare the latest toast to the exact text. I'll switch checkActivities back off so later starts in the test are not affected.